Two tests in the file-media job tests each build the same fake pick from the picture selector inline: a LocalMedia made from a file, sized 4 by 3, marked image/jpeg, with its compress path set to the same file, then pushed through the selector's result listener. One test covers the file-upload chooser, the other covers taking pictures. The copies can drift apart, and adding a third case means pasting the block again. I want one shared way in the test class to say "the user picked this JPEG", with no change to what either test checks.

Today chooseFileUpload and takingPictures each answer the selector themselves. After exec starts the plugin call, the test calls LocalMedia.generateLocalMedia(page, path), sets width 4, height 3, mime type "image/jpeg" and the compress path to the same absolute path. It then wraps that one item in an ArrayList and passes it to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. The six lines are identical apart from the variable, image in one test and photo in the other. Nothing is wrong with the behaviour. The cost is repetition, plus the risk that a later edit to one copy, such as a different mime type or size, never reaches the other.

I'm pulling the block into a private helper on the test class that takes a File and does exactly those steps. It sits at the bottom of the class next to the existing reflective helper. It uses the page field the tests already share, so the only parameter it needs is the file. The call sites then read as the user action: exec, choose the file, then idle() or await(...). I considered a more general helper with width, height and mime type as parameters. Both callers use the same values, though, so a fixed JPEG 4x3 keeps things simple, and a one-line doc comment records those fixed values. If a future test needs a video or another size, it can add an overload then.

The order around each call has to stay the same. In the upload test the assertion on the started PictureSelectorSupporterActivity still comes before the pick. In the camera test the pick still comes right after exec and before the await on results. The one-second idleFor on the main looper before exec also stays, so the double-tap guard is unaffected.

No other code changes. The LocalMedia, SelectorProviders, ArrayList and Collections imports are still used by the helper. The existing assertions stay as they are: the base64 of bytes 1, 2, 3 in the upload test, and the "照片" content plus the empty videoPath in the camera test. If those two tests behave as before, the refactor is correct. The helper gets no test of its own.